Calls to QMUtil.showMsg across the app pass bare numbers such as 2, 3 and 4 to choose the tip icon. A reader can't tell which icon each number means. The error tip in PicCloudActivity's showError should say plainly that it shows the failure icon. The on-screen behavior should stay as it is.

In PicCloudActivity.showError, a non-null NetError goes to QMUtil.showMsg with its message and the literal 3. A null error shows nothing. The 3 is probably passed through as a QMUITipDialog icon type, and going by how the number is used in the share callbacks (3 for failure and cancel, 2 for success), it means the fail icon. I want to use QMUITipDialog.Builder.ICON_TYPE_FAIL by name instead. That makes the intent readable and ties the call to the library's own constant rather than a number that only matches it by chance. The value should be the same, so the tip should look the same, but I still need to check that ICON_TYPE_FAIL really equals 3 in the QMUI version we use.

I'm taking the library constant rather than adding our own constants in QMUtil, since QMUI already defines them. This file needs the QMUITipDialog import. The same swap belongs in TextGateActivity and the SharePosterType fragments so the codebase is consistent. A test should pin that showError with a non-null error shows the fail icon with the error text, and that null still shows nothing.